When a page asks to resize or reposition its content area from JavaScript, the native views are laid out straight from the page's bridge call instead of on the UI thread. Navigator button presses also need to clear the page's last event report through the runtime's current event-result API.

`setDivContentRect` is a `@JavascriptInterface` method, so the WebView runs it on its bridge thread rather than the main thread. It currently calls `setContentRect` on the view host directly, and that probably changes view geometry from the wrong thread. I could wrap the call in a main-thread post right here. I would rather have the view host do the posting itself through `postRectLayout`, so that every caller of the rectangle layout gets main-thread handling and this interface stays a thin forwarder. The arguments pass through unchanged. With rapid repeated calls, the posts should run in order so the last rectangle wins. I still need to check how `postRectLayout` orders or merges pending layouts.

The runtime now keeps the page's event report as `eventResult`, exposed through `setEventResult` and `getEventResult`. So the navigator path resets it with `setEventResult(null)` before building its button payload, replacing `setLastEventObject`. A test should do two things. It should call `setDivContentRect` off the main thread, idle the main looper, and confirm the rectangle is applied only then. It should also check that a navigator action leaves `getEventResult` null before dispatch.